The pivot table model exposes two getters whose names end in an unclear "000" suffix: the auto-format id and the automatic page item index. The names say nothing about what they return. They should be renamed to say so, without changing the XML written for pivot tables.

When the pivot table writer emits the autoFormatId attribute, it calls getAutoFormat000() on the pivot table. For each page field, it calls getPageItem000() on PivotField3 to fill the item attribute. In both places it passes -1 as the value to leave out. The trailing "000" hides what these return. PivotField3's getter is an automatic page item index, or -1, and it throws an AssertionError when the field is not in the page area set. The other one is the auto-format id. I'll rename them to getPageItemIndex() and getAutoFormatId(). Their bodies and return values stay as they are, so only their names and call sites change.

The pivot table class that declares getAutoFormat000() also needs the rename. I probably also need to search the project for any other callers of either old name and update them. Behaviour stays the same, so the existing writer output tests should still pass unchanged. A useful test would check that page fields with no automatic item (-1) still omit the item attribute.